Network request logging in the API interceptor still goes through the old standalone logging Logger. The rest of the app is moving its logging to the telemetry Logger. This class needs to follow, so request logs come out through one consistent logger and the old one can be retired.

Today ApiResponseInterceptor imports logging.Logger and calls Logger.log("Retrofit", ...) when it reports the "New Request[$endPointID]" banner before the call goes out. Other network classes are being moved to app.telemetry.Logger at the same time. Among them are the content fetcher, the home screen repository, ApiRequestManager and the Retrofit client's HttpLoggingInterceptor hook. In those classes, log() calls become debug() and logError() calls become error(). So the fix here is to swap the import and turn the single log() call into debug(). That keeps its verbosity level the same as the other places that log request banners.

I am not adding a shim that keeps Logger.log working, because every caller is being migrated to the new names. I still need to check whether anything else in this class uses logging.Logger. After the import swap, any remaining old call would fail to compile. The banner text and tag should stay exactly as they are. A check could confirm that the banner is still emitted under the "Retrofit" tag at debug level.